Logging calls go through `ManagerModule.getManager()`, and the service registry hands out modules through opaque accessors such as `getManagerC`, `getManagerG`, `getManagerJ` and `getManagerM`. Readers cannot tell from a call site what they are talking to. The wanted outcome is accessor names that say what they return, the logger, config, action, feed and content-switching modules, so that playback, feed and cache code reads plainly.

In this audio binder the only registry-style calls are the three `ManagerModule.getManager().info(...)` log lines: one in `init` and two where the notification intent gets the feed and entry URLs as extras. `getManager()` returns the logger, but the name hides that. The fix is a rename to `getLogger()` rather than a wrapper or an alias. An alias would leave two names for the same thing and keep the vague one alive. A rename keeps the messages and log levels exactly as they are and changes no behaviour.

The rename has to land everywhere at once, or the build breaks. That covers the media service, video progress, slider touch, the feed callbacks and the cache ref. The same cleanup gives the `ServiceRegistry` getters descriptive names: `getConfigModule`, `getActionModule`, `getFeedModule` and `getContentSwitcher`. I still need to check the files not yet covered for remaining `getManager` callers. No behavioural test applies. A clean compile and unchanged log output are what to confirm, including the `isDebugEnabled` guard in `SliderTouchListener`.